The tracker still reads the analytics opt-out through the storage's old flag accessor, while the settings screen and the tests now read and write preferences through the general preference accessor. The tracking opt-out check should use that same accessor, so that the tracker and the settings switch agree on whether tracking is off.

Today trackScreen and trackEvent both ask ESCApplication.getStorage().getFlag(IS_TRACKING_DISABLED) on every call before reporting anything. The storage class is probably moving to a single getPreference accessor for boolean keys. The new InfoFragment already sets its analytics switch from getPreference(PreferenceKey.IS_TRACKING_DISABLED), and the tests read reminder keys the same way. If getFlag is gone or renamed, the tracker no longer compiles. If it stays as a separate path, the tracker could disagree with what the settings screen shows. I swap both calls to getPreference and keep everything else the same: the null-activity skip, the per-call read, and the negated condition.

I still need to check that getPreference returns a primitive boolean for this key and not something nullable, since the value is negated directly. I also need to look for other callers of getFlag. A test should turn the settings analytics switch off and assert that no FirebaseAnalytics event or screen is sent afterwards. It should also turn the switch back on and check that tracking resumes from the next call without recreating the tracker.